Opening a classic (non-engine) promotion's discount detail currently lands on the promotion-engine page. That page treats the promotion as an engine promotion, so shoppers see the wrong detail. Opening a classic promotion, whether from the cart or elsewhere, should show its legacy detail in the promotion screen.

Today openPromoteDiscountDetail only forwards to openPromotionEngineDetail. That calls openPromotionEnginePage with the promotion id and a hard-coded false, so isShoppingCart is dropped. The promotion screen therefore gets no signal that the promotion is a classic one, and probably renders it as an engine promotion. The fix is to route straight to routingPromoteActivity through NyRouter. The arguments come from PromotionPageArgumentProvider.BundleBuilder, which carries the promotion id, the shopping-cart flag and a new legacy marker. I prefer this over adding yet another boolean to openPromotionEnginePage, because the builder keeps the extra keys in one place.

The same marker must be set when a promotion URL is deep-linked, so NyRouter's URL table gains an entry for getPromotionUrlPattern. The promote screen then needs to read isLegacyPromotion() and show the v2 detail, and the provider defaults that to false for older callers. SchemeRouter.routeToPromotion reuses this path. A test should check that the built bundle holds the promotion id, the show-back-button flag equal to isShoppingCart, and the legacy flag set to true.